The integration test classes identify their scratch resources with opaque numbered labels such as cm2, cm3, cm4 and cm5. These labels appear in temp-directory prefixes, Postgres schema names, Clojure namespaces and scheduler/owner instance names. When a schema is left behind in the shared code_manager database, or a temp directory or log line turns up, nobody can tell which test made it without looking up the numbering. Each test class should name its resources after itself (for ServicesTest, "services-test" and "services_test"), so that leftovers and failures point straight at their source.

ServicesTest currently runs all of its Clojure in a namespace called cm5. The clj helper prefixes every snippet with (in-ns 'cm5), and setUp declares (ns cm5 ...). The temp directory prefix is "cm5". The Postgres schema that gets dropped and recreated, and that the code-manager subname points at through currentSchema, is cm5_test. The clustered scheduler instance name is made unique with a "cm5-" prefix and a random UUID, and the final assertion on unfinished deploys queries cm5_test.deploys directly. The other test classes follow the same pattern with cm2, cm3 and cm4, so the number carries no meaning by itself.

I'll rename everything in this class to follow the class name. The namespace and temp prefix become services-test, the schema becomes services_test, and the scheduler prefix becomes "services-test-". The schema needs underscores because the name is used unquoted in DROP SCHEMA, CREATE SCHEMA and the currentSchema parameter, and a hyphen would not survive there. Clojure namespaces, on the other hand, take hyphens, and a namespace named services-test maps to the underscored Java class name, so it lines up with AppTest's app-test.

The edge case that matters is consistency within the class. The schema name appears in three places: the DROP/CREATE statement, the currentSchema suffix in config, and the literal services_test.deploys in the held-deploys assertion. If any one of these is missed, the test silently queries the wrong or a missing schema. The in-ns target in clj also has to match the ns form, or later calls to config, boot and db would resolve against an empty namespace.

I considered hoisting the schema name into a Java constant. But each test class already inlines its names, and the sibling classes are being renamed the same way, so I'll keep it inline and uniform. The new names also have to stay distinct across classes: core_test, shell_workers_test, app_test and services_test can share the database without clashing, and each test still drops its own schema at startup. The old cm5_test schema may linger in developer databases; nothing here cleans it up, which is acceptable.

No new test is needed. The existing suite is the check: the tests have to boot against services_test, and the held-deploys assertion has to read from services_test.deploys and find no unfinished rows after stop. If that query reached a schema that doesn't exist, it would probably error rather than pass, which gives a useful guard against a missed rename.